The teacher home screen builds its advertisement slider through calls whose names are unclear: single-letter methods on the slider and its slides, plus a slide type and an animation class with meaningless names. Nobody can tell what each call sets, and the student home screen is being moved to the slider library's named API at the same time. I want the teacher slider written against that named API too: clear old slides, set the title and publish date as text, load the attachment image, fit it, handle clicks and remember each slide's position. The slider should still look and behave the same.

Right now createSldeImage stores the events list and calls mSlider.c() before building one slide per event. Each slide is a d_2 built with the context. Inside a try block it gets b(title), then a(formatted date), then c(portal prefix plus the first attachment's path), a(ScaleType.Fit) and a(this). Outside the try it gets a(new Bundle()), its index is written under "extra", and it is passed to mSlider.a. After the loop the transformer and indicator are set, a b_2 animation is applied, and the duration is 6000 ms. onSliderClick reads "extra" back through slider.a(). The overloaded a makes it hard to tell what the code does, and that is the problem to solve.

I map each call to the daimajia slider's named method. mSlider.c becomes removeAllSliders and mSlider.a becomes addSlider. The slide type becomes TextSliderView, and b_2 becomes DescriptionAnimation. On the slide, the image URL goes through image, the scale type through setScaleType, and the listener through setOnSliderClickListener. The bundle is set with bundle and read back with getBundle, both when building the slide and in onSliderClick. TextSliderView shows one description text, so there is no separate date field. I set the description to the title first, then append a newline and the formatted date. The student HomeFragment already produces that same title, newline, date text in one call. I keep two steps here on purpose, so the title is set before the date parse that might throw. I still need to confirm that getDescription exists on BaseSliderView.

The try block decides the edge cases. If the publish date fails to parse, the slide keeps only the title. It gets no image, no scale type and no click listener, but it is still added and still carries its index, because the bundle code stays outside the try. The comments already describe this, and I am not changing it now. The image address is the prefix alone when there are no attachments or the list is null. Positions stay valid because eventsList is the same list the slides are built from.

This is one piece of a wider rename. HomeFragment gets the same slider change. Other screens move to named retrofit2, okhttp3, Gson and SuperRecyclerView types. Every import here has to resolve after the change: TextSliderView is imported, and DescriptionAnimation is written with its full package name. I also need to check that the library dependency providing these classes is actually on the build path.

A test should check several things after createSldeImage runs with a list of events. The slider holds exactly one slide per event. Each slide's bundle has "extra" equal to its index, including a slide whose date does not parse. A normal slide's description is the title, a newline, then the formatted date. The image URL is the prefix plus the first attachment path, or just the prefix when there are no attachments. Clicking a slide opens the details screen for eventsList at that slide's position. Calling createSldeImage a second time replaces the old slides instead of stacking new ones on top.